The route-data model code is cluttered with casts that do nothing: values are cast to Object when passed straight to property setters that already take Object, and plain integer literals are wrapped in int casts when passed as function IDs. This noise makes the constructor and the script setup harder to read and review. I want these needless casts gone so the code reads plainly. Behaviour must stay exactly the same. A new RouteData still starts with empty data and points, null source and destination, and working load, getPoints and getData methods.

Right now the RouteData constructor body sets seven properties on _getterSetterThis through ScriptRuntime.setObjectProp. Each value argument carries an explicit (Object) cast: the two array literals from OptRuntime.newArrayLiteral, the two nulls for source and destination, and the three function objects loadFn, getPointsFn and getDataFn. Each of those function objects is built with new models_RouteData(activation, cx, (int)N), where N is 2, 3 or 4. In runScript the same pattern shows up for the top-level RouteData function, with (int)1 passed to the constructor and to OptRuntime.initFunction.

None of these casts changes anything. The literals 1 to 4 are already int, so (int) is an identity conversion. The value parameter of setObjectProp takes Object, so a reference to an array, to a models_RouteData or to null widens to it implicitly. The casts only add visual weight to lines that are already long, and they hide what each call is doing, which is storing a value under a name.

I am deliberately leaving the (Object) cast on the first argument, _getterSetterThis, alone. That variable is typed Scriptable. ScriptRuntime probably has more than one setObjectProp overload, one taking Object as the target and another taking Scriptable. Dropping that cast could quietly route the call to a different overload with different semantics. That is not a cleanup. So the only casts I remove are ones where removal cannot change which method is chosen: the value-position casts and the int casts on literals. I also do not touch the Integer field METERS_PER_KM or any other logic, since this task is readability only.

The edge case I want to check is the bare null arguments. With the cast gone, a null in the value position could become ambiguous if some setObjectProp overload with the same first-argument type takes a different reference type as its third parameter. Because the first argument stays cast to Object, the candidate set should be narrow, but I still need to confirm it compiles cleanly with no ambiguity error. The same goes for the models_RouteData constructor and OptRuntime.initFunction. I need to make sure no overload exists where an int literal would now prefer, for example, a long or Integer variant over the int one. Java picks the exact int match first, so this should be fine.

Nothing else has to change. No caller-facing names, signatures or behaviour move. The parentFunction wiring stays the same: each method's parentFunction is still _thisFn.parentFunction, and the top-level routeDataFn's parentFunction is still _thisFn. The comments explaining that wiring can stay as they are.

A test should pin down the observable result of constructing a RouteData. data and points are empty arrays, source and destination are null, and load, getPoints and getData are callable functions that dispatch to the right bodies, meaning IDs 2, 3 and 4 still map correctly. Running the script should still declare RouteData in scope so that new RouteData(...) works, and should still resolve Ti.include with Ti.App.SOURCE_PATH plus "/models/Utility.js". Beyond that, a clean compile is the main guard against overload changes.